When a gallery pick comes back and the media provider returns no cursor or no row for the picked URI, the document detail screen crashes in its result handling. The other document and file screens behave the same way. Instead, such a pick should be quietly ignored: no crash, and no document created or uploaded. A pick that resolves to a path should still be added as before.

Today getRealPathFromUri queries the DATA column and then calls getColumnIndexOrThrow on the cursor straight away. If the query returns null, that call throws a NullPointerException. It then calls moveToFirst without checking the result, so an empty cursor probably makes getString throw. The finally block closes the cursor but does not catch the exception, so the crash reaches the activity result handler. I want the helper to return null when there is no cursor, or when moveToFirst is false, and to do that check before the column lookup. Then the REQUEST_CODE_IMAGE branch returns early on a null path, before it builds a Document. I am not catching exceptions broadly, so a provider that lacks the column still throws from getColumnIndexOrThrow, as the doc comment says. I update that comment to describe the null return.

The same helper and call site are copied in DocumentActivity, MyFileActivity and MyFileDetailActivity, so each needs the same guard and comment fix. For testing, the Gallery test provider should return an empty cursor when its path is unset. The test then picks once with no path, picks again with a real file, and checks that the server's document count has grown by exactly one.